The audio helper compares against bare numbers in several places: the API level that decides how the Bluetooth adapter is obtained, the SCO audio states (1 for connected, 2 for connecting), and the 2000 ms wait between later SCO reopen attempts. Readers have to rely on trailing comments or remember Android's values to follow the logic, and the tests repeat the same bare numbers. Please make these checks read in terms of the platform's named values, with no change in behaviour.

Right now `CRAudioHelper` picks `BluetoothAdapter.getDefaultAdapter()` when `Build.VERSION.SDK_INT < 18` and uses `BluetoothManager` otherwise. In `onBTSCOStateChanged` it treats `newState == 1` as connected and `newState == 2` as connecting, with only inline comments to explain them. When a reopen attempt fails and `mOpenBTSCOCount > 1`, it reposts `mOPenBTSCO` after a literal 2000. Nothing is wrong at runtime. The problem is that the meaning sits in comments and in the reader's memory, and the comparisons can quietly drift from the platform's definitions.

I'll use the framework constants: `Build.VERSION_CODES.JELLY_BEAN_MR2` (API 18), and `AudioManager.SCO_AUDIO_STATE_CONNECTED` and `SCO_AUDIO_STATE_CONNECTING` (1 and 2). For the retry delay I'll use a named class constant, `OPEN_BTSCO_TIMEOUT`, next to `CONNECT_BTSCO_TIMEOUT`. It has to equal 2000 ms to keep the behaviour the comment above it describes, so I still need to check whether it exists and what value it holds. I'm using platform constants rather than private copies of 1, 2 and 18 so the code can't diverge from Android's definitions. The `< 18` comparison stays a strict less-than, so API 18 still takes the `BluetoothManager` path.

The test should stop passing bare integers to `sco(...)` and use `SCO_AUDIO_STATE_CONNECTED`, `DISCONNECTED` and `CONNECTING` instead. Its timing assertions should stay exactly as they are. Those include SCO staying on after a disconnect and the 4999 ms then 1 ms split around the connecting timeout. Together they show that the connect timeout and the retry delays are unchanged.